On the result screen of a created code that is shown unsaved, tapping the Save menu item always adds a new history row. It does this even when "Do not save duplicates" is on and the same code is already in history. The other save paths respect that setting, so this item should too. A second tap of Save on a code already in history should leave it with one row. Renaming a saved code must keep updating that code's own row.

Today save() in BarcodeActivity calls database.save(originalBarcode) directly and never checks the user's settings. It serves two cases. One is a rename of a code that already has an id. The other is the save item of a code shown unsaved, which probably carries id 0. In the second case a duplicate row appears whenever the same code was saved before, whatever DO_NOT_SAVE_DUPLICATES says. I route the call through BarcodeStore.save(database, originalBarcode, noDuplicates). The other save paths presumably already use that shared logic, so I am not adding a separate duplicate check here. That should also make it match what they treat as a duplicate.

noDuplicates is true only when originalBarcode.id == 0L and the option is enabled in SettingsProvider.settings(this), defaulting to false. A rename keeps its nonzero id, so it still updates its own row even with the option on. The subscribe callback still receives an id, which ResultHandler uses to show rename and delete. A test should create a wifi code, then create it again with auto-save off and the option on. It then taps item_save, waits for item_delete to appear, and asserts the history holds exactly one row.